The BubbleSystem class keeps its vertex positions, texture coordinates and triangle indices in public fields named ft, ft2 and bb. These names say nothing about what each buffer holds, so anyone reading the draw code has to trace back to the constructor to learn which buffer feeds which GL call. I want these fields to have descriptive names, so that the setup and the drawing read clearly and mixing them up becomes less likely. How bubbles are rendered must not change.

Right now the constructor builds three buffers from the vertices, texture and indices arrays, using createFloatBuffer and createByteBuffer, and stores them in ft, ft2 and bb. In draw, ft goes to glVertexPointer with three floats per vertex, ft2 goes to glTexCoordPointer with two floats, and bb is passed to glDrawElements as unsigned bytes. Its capacity is used as the index count for each bubble. The roles are fixed and clear from how they're used, but the names hide them.

I'm doing a pure rename: vertexBuffer, textureBuffer and indexBuffer. I thought about making the fields private, or merging them into a small mesh holder. But they are public now, and code elsewhere might read them, so changing visibility or structure is a bigger step than this naming fix. Each use inside this file switches over: the three assignments in the constructor, the two pointer calls, and both the capacity and the buffer argument of glDrawElements. The GL arguments, strides, sizes and the draw loop stay exactly as they are.

Because the fields are public, I still need to search the project for any outside reference to ft, ft2 or bb. The compiler would catch any I miss. No behavior changes, so no new test is needed. A smoke check that bubbles still draw with their texture, and that glDrawElements still gets indexBuffer.capacity() as its count, is enough to confirm nothing was swapped by mistake.